The type behind `credentialsRepositoryProvider` is named `AuthRepository4`, which says nothing about what it is and is easy to confuse with the other auth types. It should carry a name that says it is the credentials repository, in the app component and everywhere tests use it, so the login wiring reads clearly.

Today every place that gets the credentials repository casts `credentialsRepositoryProvider.get()` to `AuthRepository4`, and the tests then call `login(email, password, null)`. That includes `loginFlow` and `loginInteractor` in `AppComponent`, where the result feeds `ContentHandlerHub` and `ServiceHub`, and many test helpers that log in "anna.berg@example.com". The numbered name is unclear, and it sits next to `AuthSessionManager`, which comes from `authRepositoryProvider` and is a different thing. I want the cast type to match the provider's name, `CredentialsRepository`.

This is a rename of the type only. Behaviour and call signatures stay the same. The type's declaration and every reference to it have to change together, or the build breaks. I still need to look through the rest of the component and the non-test code for other uses. No new test is needed. The existing login-based tests, such as the inbox deep link after `saveLoginStatus`, should compile and pass with only their cast renamed.